When the phone has no Wi-Fi connection, or location is off, the add-device Wi-Fi screen can crash on a missing WifiInfo or show a meaningless network with a placeholder address. Instead it should clear the chosen Wi-Fi, so the user is asked to pick a network before continuing.

Right now onWifiChanged calls info.getSSID() with no null check, and both receiver branches pass the value straight in, so a null info throws. Even when info is non-null, a disconnected device or one with location off reports an unknown SSID ("<unknown ssid>") and the placeholder BSSID "02:00:00:00:00:00". The rest of the method would then treat those as a real network, strip quotes and show them in tvWifi.

I want one early guard. If info is null, or the SSID or BSSID is null, or either one is a placeholder, I clear tvWifi's text and tag and set mBssid to null, then return. That way btnNext asks for a Wi-Fi again instead of going on with junk. On P and later a missing SSID is usually down to location, so in that case I call checkLocation(). Both SSID and BSSID need checking, because either one alone can be the placeholder. A test should pin down the null info case, each placeholder case, and a normal quoted SSID that still shows unquoted.